Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a list row, reading a view's text, and simulating a finger pull on a list. The copies have drifted apart. LiveTest builds rows straight from the adapter and fires a hand-coded four-event pull, while other tests have their own row and drag variants. This duplication makes the tests harder to read and to fix. The wanted outcome is one shared set of view and touch helpers that every test uses, with LiveTest's pull-to-refresh test behaving as before.

LiveTest currently defines its own row, text and pull helpers. row always asks the adapter to build a fresh view for the header-offset position, and it ignores any row that the list has already laid out. text casts the found view to TextView and reads it. pull dispatches a fixed sequence of touch events: a down at y 5, moves to 200 and 400, then an up at 400, all stamped with the same time. ShoppingTest and OrdersTest have their own similar helpers, and each differs a little from the others, which is the underlying problem.

Host already collects test plumbing, so I put the shared versions there and import them statically. Host.row prefers the child the list is actually showing and falls back to the adapter's view while nothing is laid out. LiveTest's callers should see the same data either way, and probably get a more faithful view once layout has happened. Host.text takes either an Activity or a View as parent. LiveTest passes rows, so its calls keep working. I replace pull with drag(list, 5, 400). It starts at the same point and ends at the same point, but it goes through ten evenly spaced moves with increasing timestamps instead of two jumps at one instant. That is closer to a real finger, and a pull-to-refresh threshold should still be crossed. I could have kept the fixed-array pull and moved it to Host as it is. But OrdersTest needs drags in both directions with arbitrary endpoints, so a from/to drag covers both uses.

The edge cases are the x coordinate, which moves from 50 to 20 and should not matter for a vertical pull, and the ten-step interpolation, which must still reach the refresh distance the list checks. After the move LiveTest no longer needs the SystemClock, MotionEvent or TextView imports. The local shown, loaded and rows helpers stay in LiveTest.

The existing LiveTest case is the check. After the backend starts, the drag must trigger a reload so that rows(list) reaches 3 and the banner adapter reports 2 items within waitUntil. The other test classes need the same migration, which is handled alongside this one.